The OTP-with-registration screen no longer compiles because it still uses names that have since been consolidated across the project. It imports AppConfig from an old package, subscribes through an event-bus accessor on App that has since been renamed, asks App for its Dagger component under an outdated name, and routes the user onward after login through a navigation call that other screens no longer use. It should be aligned with the current names so it builds again and behaves like OtpCode once registration is complete.

Right now OtpCodeWithRegister imports AppConfig from utils.config. It listens for bottom-sheet picks such as ProvinceBase through App.getEventBus(), injects itself via getComponent(), and calls Navigator.continueAfterLogin in showProfile. The same refactor is reaching other screens: SelectTimeFragment, OtpCode and SplashScreen take AppConfig from data.preferences, and SplashScreen and PaymentActivity use the same path. SelectTimeFragment, OtpCode and SplashScreen inject through getAppComponent(), and SelectTimeFragment now subscribes via App.getRxBus(). This file is just one that hasn't caught up yet, so I bring it in line with those files rather than adding aliases on App or Navigator to keep the old names alive.

For navigation, OtpCode now calls Navigator.openMain for a returning user, so showProfile here should call openMain as well. That keeps both OTP flows ending in the same place. I should still look at whether continueAfterLogin did anything beyond opening the main screen, such as clearing the back stack or handling a pending deep link. If it did, that behavior has to live in openMain, or this flow would quietly lose it. The bus subscription keeps its scheduler chain and its instanceof dispatch as before. Only the accessor name changes, and the subscription is still never disposed, just as before.

Other files still referencing getEventBus, getComponent, continueAfterLogin or the old AppConfig packages need the same sweep before the build is clean. A good check is that the project compiles. Beyond that, a test should confirm that a successful profile fetch on this screen launches the main activity. It should also confirm that a ProvinceBase posted on the rx bus still reaches this screen's handler.